The screen dump from ScreenHost leaves out views that carry only a content description, such as icon-only buttons that aren't clickable or image views without an id. It also skips ViewPager containers. Anyone reading the dump, or a script that finds elements by label, cannot see or refer to these views. They should appear in the dump, with their description printed.

Right now `shown` keeps a view only if one of these holds: it has a row, it is clickable, it is a Checkable, AdapterView, RecyclerView or ProgressBar, it is an ImageView with an id name, or it is a TextView with text, a hint, or an EditText. So a non-clickable icon that has a content description but no id gets dropped, and so does a ViewPager. The description writer also never prints content descriptions. I'll add both cases to the `shown` predicate: any ViewPager, and any view whose `getContentDescription()` is non-null. Then I'll print ` desc "..."` after the text and hint parts.

I only want the description when the view isn't a TextView with text. Otherwise a labelled TextView would show its text twice, since descriptions often repeat the visible text. A TextView with a hint and a description would show both, which is fine. I'm not adding any ViewPager-specific detail to the description. It is only kept as a structural node.

Tests should cover three things:
- An unclickable ImageView with a description and no id now appears, with desc.
- A TextView that has both text and a description prints only its text.
- A ViewPager is listed.